When a private message fails to send, the user is not told, and the text is lost because the input box was already cleared. On failure, show a "发送失败" toast and put the message back into the input box so the user can retry without retyping it.

When the send button is tapped, the click handler reads the text from `input` and rejects it if it is blank. It then clears the field and enqueues `UserFunction.request.privateLetter(userid, id, message)` with a plain `LetterCallback`. If the request fails, whatever `LetterCallback.onFailure` already does still runs. Nothing here tells the user the send failed, and the typed message is gone because the field was cleared before sending.

I'll pass an anonymous subclass of `LetterCallback` that overrides `onFailure`. It calls super first so the existing behaviour is kept. Then it shows a "发送失败" toast and puts the text back. I'd rather do this locally than change `LetterCallback` itself, because that class probably has no access to `input` or to the message being sent. The message has to be made `final` so the inner class can capture it. I restore the text only if the field is still empty, so anything the user typed while waiting is not overwritten. A test should check three things: a failed send brings back the text and shows the toast, a non-empty field is left alone, and a successful send leaves the field empty.